This boss class still imports Engine, EffectSpawner, ObjectList and MathUtil from lib.android.game.base.core. The rest of the game now uses the jp.ne.valrevex.util.andr_applet package for these. The file should resolve its framework classes from that one package so the game builds against a single library.

Right now this file pulls Engine, EffectSpawner, ObjectList and MathUtil from lib.android.game.base.core. The shared game code, including GameObject's package, the title scene and the other boss classes, points at jp.ne.valrevex.util.andr_applet for the same class names. That mismatch means this boss would probably bind to a different library than everything it talks to, such as GameObject and BurstEffect. I'll repoint the four imports to jp.ne.valrevex.util.andr_applet. The body should need no edits as long as the same names and signatures exist there.

The GameObject and BurstEffect imports already point where they should, so they stay as they are. Elsewhere NumberUtil and IntMath calls fold into MathUtil, and ColorReplacement becomes ColorReplaceFilter. I still need to look through this file's body for any such helper, since it doesn't import them. A clean compile of the boss package, with no references left to the old packages, is the check that matters.